The code refers to the sprinkles list type by an unclear name, b_2, and to its helper class as ab. Nobody reading DeviceSupport.excute or the video queue can tell what kind of object is passed. They should use the library's readable names, so the video pipeline is understandable and builds against it.

Today DeviceSupport.excute takes its capture list as b_2<EventVideoEntity>, imported from se.emilsjolander.sprinkles. Its meaning is unclear from the name. It is used as a list of EventVideoEntity rows: callers add to it and read size(). The readable type for that role is ModelList. So I change the import and the parameter type of excute to ModelList<EventVideoEntity>. The body keeps working on the same collection.

This is a type rename, so every place that passes or holds the list has to move with it. That covers LocationService's listenerQueue, handleVideo and processVideo, the cast in VideoHandler, the events field in VideoRecorder, and the PostProcessingTest setup. VideoOriListActivity's ab.getTableName calls also become Utils.getTableName. If any caller still names b_2, the generic types no longer match. The raw BlockingQueue cast in VideoHandler would only fail at runtime, so a full build matters. PostProcessingTest should still pass unchanged apart from building its events as a ModelList.